The screen-type enum that every UI block and controller is built with is called AuthScreen. It covers more than authentication, including dialogs, simple message blocks and change-password screens, so the name is misleading. It should get a general name that fits every screen it identifies, and every place that uses it should follow.

Right now BaseUIBlock takes an AuthScreen uiType in its constructor and passes it up to BBDUIController. The controller stores it and hands it back from getUiType(). The same type runs through SimpleBlock, ActionBlock, MessageBlock, DialogBlock, ChangePasswordBaseUI and FingerprintUnlockUI. FingerprintUnlockUI also looks up controllers by constants such as UI_UNLOCK and UI_ACTIVATION_UNLOCK. I'm doing a plain rename to UiScreen in the same package, com.solmetro.gd.ndkproxy.ui, with no change in behaviour. I'm not adding a wrapper or a second parallel type, because that would leave two names for one concept.

In BaseUIBlock, only the import and the constructor parameter type change. Everything else that references the type has to move at the same time or the build breaks. That includes the javadoc {@link} in BBDUIController and probably the registry and the native bridge that create these blocks, which I still need to check. No new test is needed beyond the project compiling and the existing controller lookups resolving the same constants.